The two request paths in ClickListener, confirming and fetching the user's identification data, call RxJava, Retrofit and internal functions helpers through single-letter members such as b, f, a, d and Functions.b. Nobody can tell from reading them which thread the call runs on, where results are delivered, or what runs when the request ends. The rest of the code base is being moved to the libraries' real public API names, and this file should read the same way. Behaviour must not change: same threading, same cleanup on finish, same handlers, same stored disposable.

Right now both branches in ClickListener build the request the same way. They show progress on the presenter's view. They get IdentificationApi from apiClient.retrofit through a member called b, then chain b(AndroidSchedulers.a()), f(Schedulers.a_4) and a(...) with a finally-style action. The verify branch uses ConfirmUserDataFinallyAction and the fetch branch uses ConfirmUserDataHideLoadingAction. Each then builds a LambdaObserver from the success and failure handlers plus Functions.b and Functions.c, subscribes with d(observer), and stores the observer in presenter.disposable. The logic is fine. The names are what hide it.

To map the names, I go by the types and by how the same chain reads in the other listeners and presenters being updated. The Retrofit call that takes an interface class is create. A scheduler applied right after the API call, taking the Android main-thread scheduler, is observeOn(mainThread()). The one taking Schedulers.a_4 is subscribeOn(Schedulers.io()). The trailing call with an Action that hides progress is doFinally. Functions.b as an Action is EMPTY_ACTION, and Functions.c as a Consumer is emptyConsumer(). Subscribing the prebuilt observer is subscribe(observer). FourthStepClickListener, CardsLoadedCallback and FourthStepFragment get the same mapping, which keeps the code base consistent.

I keep the explicit LambdaObserver construction rather than collapse it into subscribe(onNext, onError) the way FourthStepClickListener does. Collapsing would be tidier, but this change is meant to rename only, not restructure. Keeping the observer also keeps presenter.disposable pointing at the exact object that was subscribed. I also keep the order, observeOn before subscribeOn, and doFinally at the end. In RxJava, where subscribeOn sits in the chain barely matters. Still, moving doFinally or observeOn could change which thread the finally action runs on. The hide-progress actions touch the view, so they need to keep running after the main-thread hop, exactly as now.

Edge cases stay as they are. The presenter cast, showProgress before the request, and the raw Observable type are all left alone, so any unchecked warnings are unchanged. I should check that the internal Functions members I name really exist and are reachable in the RxJava version the project builds against. The same goes for LambdaObserver's four-argument constructor. Those are internal packages, so a mismatch there is plausible. The handler classes (ConfirmUserDataResponseHandler, FailureHandler, SuccessHandler, ErrorHandler) probably need their callback methods renamed to accept as well, as CardsLoadedCallback's is. If they still override a single-letter method, they won't satisfy Consumer once the library names are used. That needs a look in those files.

For tests, I'd pin the behaviour rather than the names. Clicking either control should call showProgress and then run exactly one request on IdentificationApi: verifyUserData for one control, getUserData for the other. A success should reach the success/response handler, and an error the failure/error handler. The finally action should run once on both paths. Afterwards presenter.disposable should be non-null and be the observer that was subscribed. With the schedulers swapped for trampolines, a test can also confirm that the progress-hiding action runs after delivery on the observing scheduler.